The tile and offset setters in the marker, route and track managers, and a few storage and geo helpers, store a value in a local variable only to assign or return it on the next line. This adds noise. Inline these throwaway temporaries so the code reads directly, without changing behaviour.

In MarkerManager the method that places a marker computes tileXY, builds a RawTile into mTile, and assigns that to marker.tile. It then computes the pixel offset into offset and assigns that to marker.offset. Neither local is used again, so I'll assign the new RawTile and the result of GeoUtils.getPixelOffsetInTile straight to the fields. tileXY stays, because the first two constructor arguments read from it. The call order stays the same, and the GLOBAL_OFFSET shift stays on both the tile and the offset, so the existing comment about them staying consistent still holds.

The same pattern appears in RouterManager and TrackManager, where the fresh-RawTile paths and the in-place tile updates go through p1 or offset temporaries. It also appears in MyStorage's buffered stream return and in the angle helpers' return values. I'll inline those too. This is purely a readability change, so existing tests for marker placement should pass unchanged, with tile x/y/z and offset matching the values computed before.